The horizontal mini-map in the cartoon panel places the highlighted view bar wrongly when the full range does not begin at position 1. The bar should sit at the correct offset relative to the full range's actual start, so it matches the region being viewed.

Right now startPos and endPos are computed as rel times (range start minus 1) and rel times (range end minus 1). That hard-codes the assumption that the full range always starts at position 1. Whenever fullRange starts elsewhere, the bar shifts right by rel times (fullRange start minus 1) and can run past the bar's right edge. The fix is to subtract fullRange.getStart() instead of the constant 1. I don't need to scale anything differently, because rel is already derived from the full range. When the full range starts at 1, the result is unchanged: with 1-1000, a width of 100 and a view of 501-600, I still get 50 and 59.9.

The one-pixel minimum width still applies after the offset. A test should use a full range that does not start at 1, for example 1001-2000. A view starting at 1001 should land at pixel 0. The 1-based example should keep giving 50 and 59.9.